The settings screen's composition code fails to resolve some of the symbols it uses. The node-setup blocks for the outer column, the section rows and the gavel row read the locals, composite-key-hash and apply-key-hash setters from a holder other than the one that supplies the measure-policy and modifier setters. The accent color lookups for the hide icon, the section icons and the gavel icon also need to resolve against the shared color definitions. I want this screen to build and to render exactly as before, with no change in layout, colors or behavior.

Each layout node in this lambda is set up the same way. It starts the node, or reuses it with useNode, and then calls ComposeNodeSetter.set for the measure policy, the locals and the composite key hash. It calls ComposeNodeSetter.update with the apply-key-hash callback and finally sets the modifier. There are four such blocks: the outer column, the column that wraps the section loop, the row inside that loop, and the gavel row. In every one, setMeasurePolicy and setModifier come from ComposeNodeSetter, while setLocals, setCompositeKeyHash and applyKeyHash come from ComposeNodeSlots. That split looks wrong. The methods that consume these values are on ComposeNodeSetter, so the setter constants probably live there too. ComposeNodeSlots is most likely why this file does not resolve. I still want to check that holder's status in the project before I rely on that.

The fix is to point all three references at ComposeNodeSetter in every block, so each block reads from one holder. Another option is to create or restore a ComposeNodeSlots that forwards to the real constants. That adds a second name for the same thing, and it would keep the current inconsistency inside each block. Since the other two setters already come from ComposeNodeSetter in the same blocks, using one source is the smaller and clearer change. The order of the calls stays the same: measure policy, locals, key hash, apply key hash, modifier. That order matters, because applyKeyHash runs after the key hash is set and before the modifier is applied.

The color reads are a separate problem. The hide icon in the top bar, the icon next to each section title, and the gavel icon all take their tint from BaseColors.accent. I am adding a public static final long on BaseColors that holds accent, and this lambda will read that instead. It is unclear why the direct read of accent does not suit this call site. Its declared type or visibility might not match what the code expects, but I have not confirmed that. A named long constant fits the local "long color = ..." form used at all three sites, and it keeps the value identical because it is defined as accent. I am not redirecting to ColorPalette.accent, even though primary is set from it. That would tie the screen to the palette instead of to the base colors the screen already uses.

There is one edge to watch. The new constant is a compile-time copy, so it has the same value as accent only if accent is itself a constant when BaseColors is initialized. From its use in the static initializer list that looks like the case, but I should confirm it. If accent were ever reassigned at runtime, the copy would go stale. I also need to keep the tint change limited to the three icon sites. Nothing else in this file should start reading the new field without a reason.

Other parts of the project probably use ComposeNodeSlots in the same way, since this pattern repeats for every layout node. I should search for remaining references and update them with the same rule, or this file will build while its neighbors do not. The BaseColors addition is already part of the same change set.

A test should show that the settings screen composes without errors. It should check that the column, the section rows and the gavel row get their locals, key hash and modifier applied, which a layout or semantics check will reflect. It should also check that the hide, section and gavel icons are tinted with the same accent value as before. A screenshot or a tint assertion against BaseColors.accent would pin that down, so any later drift between the two names shows up.